The cash book spinner adapter and the Main, Chart and Calendars screens have small code-quality problems: a misspelled public flag name, a label set twice in a row, needless casts, and unused or immediately overwritten variables. They should be tidied without changing how anything behaves.

In the spinner adapter, `CashSpinnerBinding` has a public flag named `isCLick`, with a stray capital L. It becomes true whenever a dropdown row is tapped and is not reset in the adapter. The dropdown view also sets `txtCashBookName.text` from `booksList[position].bookName` twice in a row, and the second assignment does nothing. I'm renaming the flag to `isClick` and dropping the repeated assignment. Because the flag is public, anything outside the adapter that reads it, probably in Main, has to be renamed at the same time or it stops compiling, so I need to search the project for every use.

The other screens get the same kind of cleanup: redundant `as ArrayList<...>` casts, a local alias for `window`, lists built and then overwritten straight away, and unused imports. That assumes the DAO methods already return types the callers can use as they are, which the compiler will confirm. Nothing here changes runtime behaviour. A quick check that tapping a row still sets the flag and that book names still show in the dropdown is enough.